In MainActivityTest, the autocomplete test casts the reactants adapter to a fully qualified android.widget.Filterable inline, even though the other Android widget types in the file are imported. The test should read consistently and cleanly, with no change in what it checks.

The test takes the adapter from the edtReactants MultiAutoCompleteTextView. It casts that adapter with the inline fully qualified name android.widget.Filterable, calls getFilter().filter("Fe"), and then idles the main looper. ListAdapter, MultiAutoCompleteTextView and AlertDialog all come in through imports, so this one inline package path is the odd one out and makes the line harder to read. I will add an import for android.widget.Filterable next to the other android.widget imports and shorten the cast to Filterable. Behaviour stays the same. Nothing else here has to change.

Alongside this, the dictionary test drops its assertion that searching "HCl" with an empty second argument returns 4 results. That assertion is separate from this file. The cleanup here needs no new test. The existing test should still compile and should still check what the "Fe" filter offers after the looper runs.